In PushURLConn.SendData, the local variable that holds how long sending took is called `st`. That name is cryptic next to `start`, `end` and `recvTime`. Give it a descriptive name so the timing code and the log line are easier to read and maintain. Behavior stays the same.

SendData keeps several timing locals: start, end, recvTime, and a terse `st`. After output.close(), `st` is set to end - start, which is the send duration. The final LOG.i call then prints it as "송신시간" alongside the total elapsed time and recvTime. Because `st` and `start` look alike, it is easy to read the log statement wrong or to use the wrong variable. I'm renaming it to sendTime so it matches recvTime, which is already named after what it measures.

This is only a rename. I need to change the declaration, the assignment, and the one use in the log message. The initial value of 0, the arithmetic and the log text stay the same. The variable is local to the method, so nothing outside SendData is affected. A test isn't really needed beyond checking that the method still compiles and logs the same values.